The data binding classes for our fragments, including ResultTimeLimitBinding, annotate their fields and their bind/inflate methods with app.annotation.NonNull2 and app.annotation.Nullable. These are project-local annotations that lint, Android Studio and Kotlin callers probably do not recognise as nullability hints. As a result, callers get no warnings and Kotlin sees platform types. I want these binding classes to use the standard AndroidX nullability annotations, NonNull and Nullable, so that tooling and Kotlin interop treat the contracts correctly. Their behaviour and public signatures should otherwise stay as they are.

Today ResultTimeLimitBinding imports NonNull2 and Nullable from app.annotation. It puts NonNull2 on its four public final fields: actionButton, includedLayout, closeIcon and rootContainer. It also puts NonNull2 on the return types of the inflate overloads and on the View and LayoutInflater parameters of bind and inflate. Nullable covers the optional root ViewGroup and the binding component. The methods themselves only delegate to DataBindingUtil.getDefaultComponent, ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_result_time_limit. None of that logic needs to change.

The problem is the annotation source rather than the semantics. The unusual NonNull2 name is unclear, and lint, the IDE and the Kotlin compiler probably key on well-known nullability annotations such as androidx.annotation. If so, these marks carry no weight for them. Switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming every NonNull2 use to NonNull, keeps each contract exactly where it is today. It also makes the contracts visible to tooling.

I considered keeping app.annotation and teaching the tools about it. That would need per-tool configuration, and it would leave these classes different from what ViewDataBinding users expect. A straight swap is simpler. The placement stays one to one: the same fields, parameters and return types keep the same nullness. The bind methods are left without a return annotation, as they are now, and the deprecated overloads stay deprecated. I am not adding @NonNull to bind's return or tightening anything else, because that would be a behaviour-contract change beyond the task.

This is not a one-file change. FragmentContactDetailBinding, MenuBinding and FragmentHomeBinding use the same app.annotation imports on the same bind and inflate shapes, and they get the identical swap. Further binding classes probably need the same treatment. I should search the project for remaining NonNull2 and app.annotation references. Once nothing uses app.annotation, I should check whether the project still needs that package. I also need to confirm that the androidx.annotation dependency is on the classpath of the module that holds these classes. Otherwise the build breaks on the new imports.

A test does not need to exercise new runtime behaviour, since none exists. The module should compile with no leftover NonNull2 references. Inflating fragment_result_time_limit through the non-deprecated inflate and bind entry points should still produce a ResultTimeLimitBinding with non-null actionButton, closeIcon, rootContainer and includedLayout. Inflating with a null root and attachToRoot false should keep working as before. If there are Kotlin callers, I should check that they compile and now see non-null types on these fields.